The percent calculation in the progress drawable's draw code casts both the progress and the max value to double, and the second cast does nothing. It clutters an already long expression and may trip redundant-cast warnings. Tidy it without changing which percentages draw or what text appears.

In BaseProgress.draw the early return computes (int) ((double) progress / (double) max * 100) and compares it with 100. drawText builds the same value for the "%" label when text is null. Casting progress to double already makes the division floating-point, because Java promotes max to double. The cast on max is therefore redundant. I drop only that cast and keep the one on progress. Removing the progress cast would turn the division into integer division, which would break the percentage.

The result has to stay identical. Progress at zero still returns early. The comment's example of 9999 of 10000 still gives 99 and draws, while 10000 of 10000 gives 100 and hides. The label still shows the truncated whole percent. A test should pin those cases and a mid value, such as 50 of 200 showing "25%", at both call sites. The two expressions repeat each other, so a shared helper could come later, but I keep this change minimal.